The carousel, grid, tile and history components update their lists through an unclearly named helper, `xk.c_2.g` and its variants. Nobody can tell what it does from the name. The list diffing should go through a clearly named, discoverable utility so these update paths can be read and maintained.

In this horizontal highlighted component, the new `itemList` contents are built by mapping each `CarouselItemType`. `RTGType` maps to null, and it still needs a look whether those nulls are filtered out before the update. The result is then applied with `xk.c_2.g(itemList, list, SimpleDiffCallback.create())`. The name `xk.c_2` says nothing about its purpose. Its variants `g`, `h` (which takes an extra boolean) and `i` are spread across the components with no hint of which does what. I'll route this call through `FastAdapterDiffUtil.set` from the project's `diff` package, keeping the same arguments and `SimpleDiffCallback`, and add the import. I won't rewrite each component's update logic.

The sibling components need the same swap. `GridListComponent` passes the boolean through to the four-argument overload. `JokerPlusComponent` uses the FastAdapter library's own `FastAdapterDiffUtil`. A test should check that setting a new list leaves the adapter holding exactly the new items, with no unexpected nulls or reorderings.